Plan-order confirmation exists as two screens: the older FixConfirmPlanOrderActivity, which borrows the generic confirm-order presenter and view, and FixConfirmPlanOrderNewActivity. The older screen should go away so plan orders are confirmed only by FixConfirmPlanOrderNewActivity, with its own presenter and view.

FixComponent currently declares an inject overload for FixConfirmPlanOrderActivity next to the one for FixConfirmPlanOrderNewActivity. In the generated component, the older activity's members injector is built from the FixConfirmOrderPresenter provider, the same presenter type that FixConfirmOrderActivity uses. That matches the older screen's declaration: it extends BaseMvpActivity with FixConfirmOrderPresenter and implements IFixConfirmOrderView rather than a plan-specific view. The screen's code is being folded into FixConfirmPlanOrderNewActivity, which uses FixConfirmPlanOrderNewPresenter and FixConfirmPlanOrderNewView. Once that happens, the old class no longer exists, so its import and inject method in this interface have to go or the interface stops compiling. Keeping a deprecated overload is not an option, because there is no type left for it to take.

The generated component must drop the matching pieces too: the field, the initialize assignment and the override. The new activity's `inject(this@...)` call then resolves to the remaining overload for the new screen. I still need to check for any leftover references to the old class, such as manifest entries, Intents or router calls, because those would fail at runtime rather than at compile time. A test should pin down that the component builds and that the new activity receives a FixConfirmPlanOrderNewPresenter.